The XML helper misjudges tags that contain non-ASCII text. A self-closing tag whose attribute value holds, say, an umlaut is not recognised as self-closing. Counting of trailing backslashes before a closing quote can also stop early. Both should work for any content so tags and attribute values parse correctly.

The self-closing check trims the tag and matches it against a pattern that begins with [\p{ASCII}]*. That class does not match characters outside ASCII, so any accented letter or other non-ASCII character before the slash makes the whole match fail. The method then returns false for a tag that does end in "/>". The prefix only needs to mean "anything, including line breaks", so I use [\s\S]*, which matches every character. The trailing [\s]*[/][\s]*> part stays the same.

The quote-escaping logic keeps adding one backslash to testSlashsString until attrVal no longer ends with it. The length of the last string minus one is the count of trailing backslashes, and its parity says whether the quote is escaped. Right now the loop is bounded by endidx, which is probably an index into the tag rather than anything tied to attrVal. If it is smaller than the run of backslashes, the loop stops before the mismatch and the parity comes out wrong. Bounding it with i<=attrVal.length() allows one more backslash than attrVal has characters, so the mismatch is always reached. Tests should cover a self-closing tag with non-ASCII attribute text, and values ending in one, two and many backslashes.